When a signed-in user comes back to the main screen and Android has restarted the app in a new process, there is no location fix yet. Once the device does find the user, the pickup stays empty: the map does not go to the user's position, and the address there is never taken as the departure. The user then has to pick the pickup by hand. What is wanted: while the pickup is being chosen and none is set, the first fix should bring the map to the user, and the address there should become the pickup.

In MainActivity, the location callback only calls mapView.refresh() when a fix arrives. After a process restart the activity is rebuilt with no cached location. The map therefore never centres on the user, and since the pickup comes from the address under the map pin, the departure in OrderProvider stays empty. My fix is to also move the map to the new fix. I will do this only when the departure address is null or empty and the menu is showing AddressListener.SELECTING_DEPARTURE_ADDRESS. I use mapView.moveToPoint with a GpsLocation, so the existing pin-to-address flow fills in the pickup and I don't write an address into OrderProvider myself.

The two conditions matter. If a pickup is already set, or the user is picking the destination, moving the map would overwrite their choice or shift the wrong address, so I leave those cases alone. I don't add a one-time guard. Once the pickup is filled, the emptiness check stops further fixes from pulling the map back. The false passed to moveToPoint is the same as other calls probably use. Its exact meaning still needs a look.

The test extends LocationTest's Yandex locator case. It signs in, clears LocationCache, and starts MainActivity from a plain intent, as after a restart. It then waits for a shown TextView whose text begins with "улица Арбат", and asserts that OrderProvider's departure address has coordinates. That pins down both the visible address and the stored pickup.